Two comments in SettingActivity describe the value returned by app.getMapTypeId() as a "connection state", but it is a map type ID. That misleads anyone reading the label selection and the map list preselection code. The comments should name the value correctly.

The label method starts from edemo. It then compares app.getMapTypeId() against 1, 3, 4, 10 and 11 to pick a specific string. Further down, the loop over mapTypes preselects the entry whose type equals that same ID. Because the loop has no break, the last matching entry wins, and if nothing matches the first entry is used. Both comments call the value a connection state. That is wrong: the getter is named for a map type, and it is compared against mapTypes.get(i).type. A reader could go looking for connection logic that is not there.

The fix is comment-only. I reword both comments to say "map type" and keep the rest of the wording, including the note about the missing break and the fallback to the first entry, since those describe behaviour accurately. I leave the code itself alone, so behaviour does not change and no test is needed. It is still worth checking whether other comments in the project use the same wrong term.